The workout resume adapter, which shows the workout header in row 0 and one session per later row, still relies on in-house wrappers. It extends a custom RecyclerAdapter base, works with a custom BaseViewHolder type, and gets colors through a project-local ColorCompat helper. Other adapters in the app are moving to the plain AndroidX RecyclerView adapter and view-holder types and to the AndroidX compat color lookup. This adapter should follow the same path so the homegrown layers can eventually be removed. Nothing visible should change: the header, the session rows and the orange pause icon tint should look and behave as they do today.

Right now WorkoutResumeAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. In onBindViewHolder it uses instanceof checks to tell the ResumeHeaderHolder apart from the session holders. The pause icon's drawable is mutated so the tint stays local, then tinted with a color from ColorCompat.getColor using R.color.color_orange. The same kind of migration is happening in AddOrReplaceExerciseAdapter, SessionHistoryAdapter, WorkoutAdapter and SportsAndActivitiesAdapter. Each of them moves onto RecyclerView.Adapter and RecyclerView.ViewHolder, and the color lookups move to ContextCompat. This adapter should match them rather than stay the one holdout on the wrapper.

The change itself is mostly a matter of types. I switch the superclass to RecyclerView.Adapter and change the onBindViewHolder parameter and the onCreateViewHolder return type, and the local viewHolder variable, to RecyclerView.ViewHolder. I replace the ColorCompat import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The instanceof dispatch keeps working as long as ResumeHeaderHolder and the session holders ultimately derive from RecyclerView.ViewHolder. I still need to check their hierarchy. If they extend BaseViewHolder, that class must itself extend RecyclerView.ViewHolder, or the holders have to be rebased as well. I also need to check whether RecyclerAdapter supplied anything the adapter depends on, such as default getItemCount or getItemViewType behaviour, or helper fields. If it did, that logic now has to live in this class. Any other callers that typed this adapter as RecyclerAdapter will need their declarations updated too.

A test should pin down three things. Position 0 must produce the header holder and later positions must produce session holders. The paused session must still get the pause icon tinted with the color_orange value. The time must still be formatted with the HH:mm:ss pattern under the default locale.